The private tag fields in the ad classes carry numbered names such as tag3 or logTag2, and the numbers mean nothing. That makes the code harder to read and search. Each class should use a plain tag name, with log output and toString text unchanged.

In NativeAdInstance the private field tag3 holds "RacingInstance". Its own comment says only toString reads it, where it prints as the TAG entry. The numeric suffix carries no meaning, and the same pattern turns up elsewhere: tag2, tag4 and tag5 in the AdLayout subclasses, and logTag2 in NativeView. I want one consistent convention, so I'm renaming tag3 to tag. The field is private, so a same-named field in the parent NativeView (now logTag) or in other classes can't clash with it.

I could replace the field with a static final constant. But the other classes keep instance fields, and keeping the same shape keeps this a pure rename with no behavior change. The string values stay the same, so toString still prints TAG='RacingInstance' and log messages keep their tags. The only other use to update is the toString reference. A test should confirm that toString still begins with RacingInstance{TAG='RacingInstance'.